The composable wrapper classes in the settings UI, TitleComposable among them, refer to opaque types and helpers such as s2.e_2, N.p_2, N.d_2.c0 and f2.A_2.a. This makes them hard to read and check against the Compose and Kotlin APIs they actually use. They should name those APIs directly, and their behaviour should stay the same.

TitleComposable implements s2.e_2. Its invoke unboxes the changed Integer and casts the composer to N.p_2. It then calls SettingsScreensKt.LabeledValueRow with title, subtitle and enabled, plus N.d_2.c0(flags | 1) and index, and returns f2.A_2.a. From how they are used, these names probably mean Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to write those real names so the code reads the way it works.

I am not going to wrap the old names or alias them, because that keeps the indirection in place. I will replace each one directly. That keeps the flags | 1 forcing and leaves index unchanged as the last argument. The sibling wrappers need the same renaming: PickerComposable, ItemComposable, ControlsComposable and ItemListLambda, with s2.a_2 and s2.c_2 becoming Function0 and Function1. I should still check that LabeledValueRow's signature takes a Composer in that position. A test should pin down that invoke still passes flags with the low bit set, passes index untouched, and returns Unit.